MaskedPkCoreImpl no longer compiles against the updated shared APIs. The event binder type now takes a type argument, and the status event exposes its enabled flag through a call rather than a property. The class needs to build again so the masked PK feature keeps tracking its active state and gift tab mode.

Right now MaskedPkCoreImpl declares its eventBinder as a bare EventBinder, and receiveStatus reads event.isEnabled as a property. Across the project, other binder fields are being given their owning class as a type argument: FixLiveSlideFocusListPresenter, PublicScreenBannedCtrl, JoinChannelLock, MergeMessageManager and UserLevelInfoController. Similar accessors are also switching form, as with isMobileLiveActive and ruleId. So EventBinder is probably generic now, and MaskedPkStatusEvent probably exposes isEnabled as a function. That would break this file in two places.

I'll follow the same pattern as the other files. The binder becomes EventBinder<MaskedPkCoreImpl>, and receiveStatus calls event.isEnabled(). The logic stays the same: pkActive still takes the event's enabled flag, status is still copied, and changeGiftTabMode still runs afterwards. The code that creates and binds the binder, probably in the event bind hooks, still needs a look to confirm it matches the typed form. A check should confirm that receiving a status event still sets pkActive and status and switches the gift tab mode.